Two small problems affect Bluetooth GPS and auto-unpause. When a Bluetooth GPS connection is stopped, the "Search for BT-GPS" menu item is left in whatever state it had while connected, so the user cannot start a new search. Separately, the auto-unpause hint on the map reports the wrong threshold distance. The menu item should become usable again after disconnect, and the hint should show the distance that actually un-pauses tracking.

In the disconnect branch, I clear DeviceScanner.serviceUrl and selectedDeviceUrl and set btGpsReader to null. My understanding is that the run loop updates btGpsItem's label and enabled state only while it can see a reader. With the reader gone, nothing restores the item, so it probably stays disabled or keeps its connected label. The simplest fix is to reset it right where the reader is dropped: set the text back to "Search for BT-GPS..." and enable it. I'm not teaching the run loop to handle a null reader, because that would mean touching the loop's state logic for a one-time transition. I still need to check that btGpsItem always exists when this branch runs, and whether the internal-GPS branch needs a matching reset.

The pause overlay draws "(WAITING FOR x > y)" with y set to Settings.recordMinDistance. Auto-unpause is judged against Settings.profileDistance, the un-pause distance, so the displayed target is misleading. I'll switch the hint to use profileDistance and update the comment to match. A test should confirm that after a disconnect the search item is enabled and labelled correctly, and that the hint shows profileDistance when it differs from recordMinDistance.